On stage 2 the player can read the opening hints but cannot get past the last one. Pressing the left soft key on the final hint does nothing, so the stage never starts and Alexia can't be moved. At the end of the level, the closing text and the key handling for the story do not take over either. The wanted behaviour is that a key press on the last hint, once it is fully shown, starts the stage. The in-game menu and the game-over banner must still keep that key from starting it. The level's end should hand control back to the stage screen. Without this, stage 2 can't be played.

Level2Scene handles -21 and -6 in its key switch only for the boss step: it advances sceneStep when stage is 12 and bossTimer has reached 3000. Nothing ever sets this.active to true after the hints, so the scene stays inactive. I want the scene itself to notice when the last hint of the stage start is fully on screen. In update, after super.update(), I record that as a field. The condition is that Display2.menuResources.transitionReady holds, Display2.progress.needsInit is false, Display2.progress.atTarget holds, and currentPos equals targetPos. The key handler then sets active to true only when the scene is inactive and that field holds. I compute it in update rather than in the key handler so the key sees the state of the last frame drawn, and not a half-typed hint.

The edge cases are the other times the scene is inactive. The in-game menu leaves it inactive, and so does the game-over banner while GameScreen.restarting is set. Without a guard, the left soft key in the menu's settings, or on the banner, would start the stage underneath. So the start also requires that Display2.progress.menuOpen is false and GameScreen.restarting is false. At the level's end, the branch that switches progress into moveMode also has to clear active. GameScreen probably draws the end text, and StageScreen takes its keys, only while the scene is inactive, so I'll confirm that.

The two reset paths call setState((byte)8) on the unit. These are the player reset and the per-unit loop that parks the rings at 500. They should set animation row 8 through setAnim, not change the state, since animation rows now go through that call. I need to check setAnim's effect on frameIndex and turning there. Tests should cover several things. Stepping through the hints leaves the scene inactive until the last one. The menu's settings key and the game-over banner don't start the stage. The restart makes it active again, and the twelfth defeated unit ends the level with the end text.